The media player fragment identifies play modes (P2P/TS, SD, HD, PD, UHD, auto) by raw integers such as 200, 201, 202, 203, 204 and 205. These numbers appear throughout the fragment: when building mode lists, choosing fallbacks, labelling the bitrate and enabling time-shift seeking. It is easy to mistype one or to miss an occurrence when a value changes. The fragment should use the project's shared, named player-mode values instead of bare numbers, so the code is readable and consistent with the rest of the app. Playback behaviour must stay exactly the same.

Today the fragment writes play-mode rates as literals everywhere it handles them. It checks `videoInfo.getRate() == 200` to disable `mSeekBarTimeShift` for P2P. It branches on 200 to choose `p2pPlay` over `normalPlay`. The vod fallback looks up 201, and the P2P-failure fallback walks 201, then 202, then 205. `setBiteText` switches on 200 to 203 and 205. Three places build modes from these numbers: the HLS bandwidth parser, the vod HD/SD builder and the live builder, and each one uses the number as the `PlayMode` rate, as the checked comparison and as the `mModeSparse` key. Nothing is wrong with the values. The trouble is that a reader has to remember that 200 means TS/P2P and 205 means auto, and one stray digit would silently mis-key the sparse array.

I want every one of these literals replaced by the named `Const.PLAYER_MODE_*` values: TS for 200, SD for 201, HD for 202, PD for 203, UHD for 204 and AUTO for 205. `Const` is already used in this file for error codes such as `ERROR_PATH_NULL`, so it is the natural home. These player-mode names probably already exist there. I still need to confirm that they do and that each one holds exactly the number it replaces. If any value differed, the mode keys would stop matching rates that come from elsewhere, such as a saved `videoInfo` rate or server data.

One constraint decides the form of the constants. `setBiteText` uses them as `case` labels, so they must be compile-time constants, meaning `static final int` initialised with literals. An enum or a lookup method would not work there without reshaping the switch and the `SparseArray<PlayMode>` keys. That would be a much larger change for no behavioural gain. Plain int constants keep every call site a one-for-one swap.

I will make the swap complete within the fragment, not partial. Mixing `200` and `Const.PLAYER_MODE_TS` in the same method is worse than either style alone. The sites to cover are the time-shift enable check in both places it occurs, the live and vod branches of the play-selection logic, the P2P fallback chain, `setBiteText`, all five bandwidth tiers in the HLS parser, the vod HD/SD builder and the live builder. The surrounding comments still mention the numbers. That is acceptable, because they document the meaning and now read as a cross-reference to the constants.

There is one subtlety I will keep as it is. The HLS parser gives the lowest bandwidth tier (at or below 300 kbps) the rate 200 with the TS title. The live code treats 200 as P2P. Using `PLAYER_MODE_TS` for both keeps that dual use visible without changing it. The fallback order also stays intact: SD, then HD, then AUTO, and TS is never chosen there, so the fallback cannot loop back into P2P.

Because the behaviour must stay identical, a test should pin down the constant values themselves: TS is 200, SD 201, HD 202, PD 203, UHD 204 and AUTO 205. It should also check that `setBiteText` still maps each rate to its string, that the P2P fallback picks SD before HD before AUTO, and that time-shift seeking is disabled only for the TS rate. A parser test that feeds bandwidths in each tier and checks the resulting `mModeSparse` keys would catch any slip in the bandwidth tiers.